The parameter of shrinkExpandView in AccountFragment is named `shrink`, but passing true makes the layout grow from 0 to 1. Callers reading the signature or its Javadoc will pass the wrong value. The name and docs should say what true actually does.

Right now shrinkExpandView takes a Boolean called `shrink`. When it is true, the method sets startX and startY to 0 and endX and endY to 1, so the RelativeLayout scales up. When it is false, it runs from 1 down to 0. The Javadoc already says true scales up, but it still calls the flag "shrink", so the name says the opposite of what happens. The cause is only naming. I rename the parameter to `expand` and update both Javadoc mentions so they agree with the code.

The other option is to keep the name and flip the condition. That would reverse the behaviour for every existing caller, which is too risky for what is only a readability problem. A rename keeps the signature and every call site unchanged, and nothing else has to change. The null case stays as it is: unboxing a null into the if throws, the try swallows it, and no animation runs. A test should pin down that true scales from 0 to 1 and false scales from 1 to 0.